When the server sends back a reply that is not JSON, such as an HTML error page, the reply check in AppClient swallows the parse failure and passes on null. The subscriber then sees neither an error nor data. An error reply that has a res_code but no res_msg is also not turned into the expected error. Every reply that is not a success should reach the subscriber as an ApiException with a usable code.

Today the reply check in AppClient works like this. An empty reply throws ApiException "00001". A JSON object without res_code throws "00002". A res_code other than "E_0000" throws with that code and res_msg, and success returns the string. Any JSONException, though, is caught, printed and dropped. Control then falls through to the trailing return null, and the subscriber gets a null reply in onNext instead of an error. The same catch swallows the case of a non-success res_code with no res_msg, because getString("res_msg") throws inside the try. So the real code never reaches the caller.

I'll have the catch throw ApiException "00002" with the existing network-error text, which treats unparseable replies like replies without a code. With that, the return null at the end can't be reached and goes away. For the message I'll use optString so a missing res_msg still lets the server's code through. The test gets two more cases. An HTML body must give "00002" and no reply. A body that holds only res_code "E_1000_0004" must give that code. The test name and class doc change to cover malformed and incomplete replies.